The "my list" request class and the user list cursor beans still live in the shared data and user packages. Question and profile code now sits under the plugin's main module, so these types need to move there. Every data-source file that imports them must keep compiling.

This file imports LoadMyListRequest from com.car.plugin.data.remote.request. It imports MyCommentListCursor, MyFavArticleListCursor and MyReceivedLikeListCursor from com.car.plugin.user.bean. The request class is moving to com.car.plugin.main.question.data.remote.request and the cursors to com.car.plugin.main.user.bean. The new fragments, such as QAMessageListFragment and UserArticleListFragment, already import the request class from its new package. Once the old classes are gone, these imports break.

I could keep the old classes as shims that forward to the new ones. That would leave two copies of the same type, so instead I will point the imports at the new packages. The other request imports stay in com.car.plugin.data.remote.request, and the method signatures stay the same. The sibling data sources need the same edit. I should also search the project for any other users of the old packages. Nothing here changes behaviour, so a clean compile is the main check. A list load that still parses into the moved cursor types would confirm it.